The MasterPass 3D order-completion check retries itself when the backend answers "Payment is not completed". Today the scheduled retry receives only the callback object, which carries neither the attempts left nor the caller's OrderCallback. The retry therefore cannot count down or report back to the right listener. I want each retry to carry the remaining attempt count and the original listener, so the retry loop can end and the caller still gets its result. The status-check timeout callback should also become a named type that other MasterPass classes can refer to, with its behaviour unchanged.

Today the order-completion check in MasterPassHelper enqueues `checkMasterPass3DOrderCompleted` with an anonymous BaseCallback. On a successful response it posts an OrderCodeNotifier to the UI thread through `MainActivity.activity.runOnUiThread`, passing the callback itself. On a failure whose `Exception.InnerException.Message` contains "Payment is not completed", it schedules `new HelperStarter(this)` 2000 ms later on a `new Handler()`. Any other failure, including one where a nested field is null, calls `callback.onFailure()`. The existing comment states the gap: HelperStarter gets the BaseCallback, not `tries`.

The cause is structural. An anonymous class captures `callback` from the enclosing method, but it exposes no named members. HelperStarter and OrderCodeNotifier only hold a BaseCallback, so they have no typed way to read how many attempts remain or whom to notify. I could change HelperStarter's constructor to take the count and listener directly. However, both helpers already take the callback object, and the notifier needs the listener as well. So I'll give the callback itself a name and fields: a static nested OrderCodeCallback with a `token` holding the attempts left and a `listener` holding the OrderCallback. At the call site I construct it with `tries - 1` and `callback`. Decrementing once, at enqueue time, means the retry that HelperStarter starts already sees the reduced count. The existing guard on `tries` earlier in the method should stop the loop, and I want to re-check that this guard does stop it.

The body of `onSuccess` moves over unchanged apart from calling `listener.onFailure()` in place of the captured `callback`. The `new Handler()` still binds to the looper of whatever thread runs `onSuccess`, and the 2000 ms delay is unchanged. I'm deliberately not touching that threading behaviour here. HelperStarter and OrderCodeNotifier probably need updating to cast to the new type and read `token` and `listener`. I need to go through both to confirm they pass the listener along and restart the check with the right count.

I'll convert the timeout callback in the status check the same way. It becomes a static nested MasterPassStatusCallback implementing EmptyCallback and holding the TimeoutCallback. Its `onExpired` keeps the same logic. If `status` is `HAS_SAVED_CARD_IN_MORHIPO`, it calls `generateToken(new CardsFetcher(callback))`. Otherwise it resets `MasterPassHelper.savedCards` to an empty list and calls `callback.onTimeout()`. Because the class is static, `status` and `generateToken` must be static members of MasterPassHelper. That is probably already true, since the code sits in a static helper, but compilation will confirm it. MasterPassCancelTask and MasterPassStatusChecker receive this callback as an EmptyCallback, and I should check how they use it after the change.

Edge cases stay as they are. A response with `Success` false and any null link in `Exception.InnerException.Message` goes straight to `onFailure`, never to a retry. A message that only contains the phrase, rather than equalling it, still triggers a retry. Non-static state is the risk to watch: neither nested class may reach instance fields of the helper. Both the listener and the count travel in fields, which is the point of the change.

Tests should pin down the following for OrderCodeCallback. A successful response runs the notifier, and a "Payment is not completed" failure schedules exactly one retry carrying `token` and the same `listener`. Any other failure calls `listener.onFailure()` once. The count seen by the retry should be one less than the `tries` the check started with. For the status callback, `HAS_SAVED_CARD_IN_MORHIPO` should lead to a token request feeding a CardsFetcher. Every other status should clear `savedCards` and call `onTimeout()`.